The politics list fragment can crash with a null-pointer exception on page 1 when a result comes back without data, or its meta list stays null, because it force-unwraps both while adding the search header and checking the list size. The list should not crash on such results.

Right now the page-1 path calls result.data!!.meta.add(0, topSearchItemData) after a guard that only creates meta when data is non-null. If data itself is null, that forced unwrap throws. Later, result.data!!.meta.size == 1 is checked before pageIndex == 1, so any page with null data crashes there too, even though only page 1 cares about the size. The fix is to switch the add to safe calls, result.data?.meta?.add, and to rewrite the condition as pageIndex == 1 && result.data?.meta?.size == 1. With null data, the size comparison against the nullable Int is false, so the single-entry branch is skipped. Putting pageIndex first also keeps other pages from touching data at all.

I am not wrapping the whole block in a null check or adding a default result, because that would change behaviour for valid results. The forced unwraps inside the nested branch stay as they are, since they sit behind their own null check. A test should feed page 1 a result with null data, and one with null meta, and expect no crash. It should also confirm that a page-1 result holding only the header still takes the single-entry path.